The photo picker never shows its "all videos" folder. The folder is filled with video files but then dropped before the folder list reaches the UI. Videos from the combined media query also come back with image content URIs, so they don't load or play. Both problems need fixing.

In the folder-building step, when there are video files, I create videoFolder and set its first file URI, its file data and isAllVideo = true. I never put it into folders, so the resultCallback gets a list without it. I'll insert it at index 1 when folders already holds an entry, probably the "all media" folder, and at index 0 when folders is empty. Appending it to the end instead would bury it under the album folders. Inserting it also keeps the later folders.size() > 0 check true when the only media is video.

In the cursor loop, contentUri is always built from MediaStore.Images.Media.EXTERNAL_CONTENT_URI, even for rows that are videos. I'll read MediaStore.Files.FileColumns.MEDIA_TYPE and use the Video base URI when it equals MEDIA_TYPE_VIDEO. This assumes the query projection includes MEDIA_TYPE, which still needs checking. Otherwise getColumnIndexOrThrow will throw. A test should cover the folder order when both images and videos exist, the case where there are only videos, and that video rows get video URIs.